In the deal detail fragment, four private methods have names that say nothing about what they do. One is named as if it saved view state, but it actually shows or hides the shipping address rows. Another sounds like it restores view state, but it opens the delivery time picker. A third sounds like it applies restored state, but it submits the order. The last sounds like it captures state, but it animates the address container open. These names mislead anyone reading or changing the order flow. Rename them so each name matches its behaviour, and leave the behaviour itself unchanged.

Today the fragment holds four private helpers whose names refer to saving, restoring, applying and capturing view state. None of them does anything like that. `saveViewState` reads `deliveryType` and `receiverAddress` and sets visibility on the address rows. Its comment says types 0 and 1 show the filled row or the "add" row, type 2 collapses both, and any other value leaves the views alone. `restoreViewState` builds a Calendar from `deliveryTime` and opens a date picker. `applyRestoredState` shows a loading dialog and builds the goods map for the order request. `captureViewState` expands `setShippingAddressContainer` through `ViewAnimator` when an address is known.

The problem is purely one of naming. Call sites make it worse. In the submit path, after the login check, the code calls `applyRestoredState()`, which reads like a state-restore step and not the actual order submission. The click handler for `deliveryTimeContainer` calls `restoreViewState()`, which hides the fact that a picker appears there. Anyone tracing how the address rows toggle after the store info arrives would not guess that `saveViewState` is the method to look at.

I'll name each method after what it does. `saveViewState` becomes `showShippingAddress`, `restoreViewState` becomes `showDeliveryTimePicker`, `applyRestoredState` becomes `submitOrder`, and `captureViewState` becomes `expandAddressContainer`. I considered folding the address-visibility logic and the expand animation into one method, since they touch the same containers. But the expand version sets visibility only when the animation ends, while the other sets it at once, so merging them would change behaviour. Plain renames keep the change mechanical.

Every call site has to follow. `showShippingAddress` is called in five places: at the end of the setup method, in both store-info branches (the takeout-capable one and the `getIsSend() == 1 && getIsStop() == 0` one), in the branch where an address arrives, and after the address result handling that may null `receiverAddress`. `submitOrder` replaces the single call after the login check. `showDeliveryTimePicker` replaces the call in the `deliveryTimeContainer` case. `expandAddressContainer` replaces the call in the radio group's takeout branch. All four are private, so nothing outside this file should reference them. Still, I should look for reflection or string-based lookups elsewhere in the project before assuming that.

The existing comments already describe the real behaviour, so they stay as they are. That includes the note that `deliveryType` is 0 until store info arrives, so the first call may show an address row even while `deliveryMode` is 2. That quirk is outside a rename, and I won't touch it here.

No behaviour changes, so a successful compile is the main check. A useful test still pins down the flows. Choosing takeout should expand the right address row depending on whether `receiverAddress` is set. Tapping the delivery time row should open the picker at the current `deliveryTime`. Submitting while logged in should send the order with the address id only in takeout mode, and 0 otherwise. After store info loads, the address row visibility should match `deliveryType` 0, 1 or 2.